The changelog between two library versions reports controls as changed when only their test's uuid differs. An XLSX round trip gives every test a new uuid, so real changelogs fill up with spurious control changes. A test's own uuid should not count as a content difference.

ChangelogService compares elements through content(), which turns an element into JSON, strips its top-level "uuid" and any ignored fields, and compares what remains. A control carries its test as a nested object, and that object has its own uuid. That nested uuid survives the stripping. Because an XLSX export and re-import assigns tests fresh uuids, every control looks modified even when nothing about it changed.

I'll make content() also drop "uuid" from a nested "test" object when one is present. The check has to be on the node actually being an ObjectNode, so elements with no test, or a null test, pass through untouched. Listing "test.uuid" among the ignored fields would not work: ignored names only remove top-level keys. It would also mean every caller has to remember it. I'll update the doc comment to match.

In ChangelogApiTest, I'll give one control's test a new uuid in v2 and leave the control otherwise alone. The expected changelog then stays the same, which pins down that this difference is not reported.